Some screens crash when they start a background task through AsyncTaskCoroutine. This happens when the caller holds the task by its raw type. The arguments then arrive as a plain Object[]. A subclass whose doInBackground declares a narrower array type, such as String..., fails with a ClassCastException off the main thread, so the work never completes. Such calls should run as they do for typed callers.

Right now execute passes the varargs array straight into doInBackground inside the executor lambda. With generics the array's runtime type is whatever the caller created. A raw-typed caller creates an Object[]. A subclass that overrides doInBackground(String...) compiles a bridge method that casts the argument to String[], and that cast throws on the worker thread. Changing every call site to use typed references would work, but it is scattered and easy to regress. I would rather have the base class adapt the array before handing it off. I plan to do this before EXECUTOR.execute, so the conversion happens once on the calling thread.

I'll scan getClass().getMethods() for a public one-argument doInBackground whose parameter is an array. I skip the Object component type, which is the erased bridge. If the declared component type can't accept the actual array's component type, I allocate a new array of that type with Array.newInstance and System.arraycopy into it. Otherwise I return the original. One edge case is an element that isn't actually an instance of the declared type: arraycopy would then throw ArrayStoreException, which is a caller bug anyway. A test should drive a raw-typed caller through a screen, such as bills or chat, and check that the background result arrives.